The marker annotation that exempts utility controllers from the page-accessibility check is spelled "AbsUtillityController", with a doubled "l". The misspelling spreads to every controller that uses it and makes the annotation hard to find. Rename it to the correct spelling without changing which controllers skip the check.

The annotation is a runtime-retained, type-level marker. AbstractController's @PostConstruct method checkAccessibility calls UtilsController.checkPageAccessibility only when the concrete class lacks the marker. LoginController, MenuController and UtilsController carry it. The fix is a pure rename: I rename the annotation type and move its file to match, then update the import and the class-level usage in each of those controllers, plus the isAnnotationPresent reference in AbstractController. A deprecated alias under the old name would mean the check has to test two annotations, and nothing suggests outside code depends on the old name, so a clean rename is simpler.

The risky edge case is a missed reference. Anything checked by name rather than by class literal would not break the build. Instead that class would silently lose the exemption and start going through the page check. I still need to search the project, including non-Java resources, for the old spelling. A test should show that LoginController, MenuController and UtilsController still skip checkPageAccessibility after the rename.